The follow-up activity keeps its list of follow-up contacts in a property called `contactMap`. It is really an ordered list of "person:contact:role" strings, not a map. The misleading name confuses anyone reading or changing the follow-up screens. The property should be renamed to say what it holds, and its users should be updated to match. Behaviour stays exactly the same.

In `FollowupActivity`, `contactMap` is declared as an `ArrayList<String>`. When `FollowUpFragment` gets a non-empty result, it sets the activity's `followUpModel` to the first item and clears the list. It then adds a "person:contact:role" string for each row whose `follow_up_person` is not empty. It removes duplicates by copying the entries into a `LinkedHashSet`, clearing the list and adding them back, so order of first appearance is kept. An empty result leaves both the list and the current model alone. Nothing about this is map-like, and the "Removes duplicate item from contactmap list" comment shows the name was already awkward. I am renaming the property to `contacts` and not changing its type to a real map. Callers like `AddFollowupFragment` take it as a plain list, and keys and ordering are not part of the design.

Every use has to change together: the declaration in the activity, the clear/add/dedupe block and its comments here, and the assignment to `followUpModelList` in `AddFollowupFragment`. The compiler will catch any other Kotlin uses I miss. I still need to check for references outside Kotlin, such as string-based lookups, which it would not catch. There is no change in behaviour. A test should confirm that a non-empty result still produces a de-duplicated list in first-seen order, that rows with an empty person are skipped, and that an empty result leaves the list unchanged.